The server calls across the fragments pass the HTTP method to HttpRequestHandler.makeServerRequest as a bare integer, such as 1 or 2. Readers have to remember what each number means. Each call site should state its HTTP verb plainly, so it is easy to see what is sent and hard to pick the wrong one.

In ForgotPassword, the OTP request builds hmParams with country_code, mobile_number and user_type. It then calls makeServerRequest with a literal 1 as the first argument. The other fragments do the same: EditProfile, MyOrders, ResetPassword, the brand and service lists, and CartNext, which also passes a literal 2 for the countries request. The handler probably hands this int on to Volley. There, 1 is Request.Method.POST and 2 is Request.Method.PUT, so the numbers are really Volley method constants written as magic values.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 is used, and Request.Method.PUT where 2 is used. This keeps the values the same, so behaviour does not change. I'm not adding project-level constants, because that would only copy Volley's values. CartNext's countries call really sending PUT still needs a look against the server, but it is not changed here. A check should confirm that each call site still sends the same method as before.